When key injection fails inside the broadcast receiver, the failure is reported by building its own status object on the spot. That status is also allocated on every broadcast, even successful ones. The failure report should match the other injection failure paths.

Right now onReceive creates a Status at the top of every broadcast, although only the catch block uses it. When EncryptKeys or InjectKey_Bamboo throws, the catch block sets status code 1 and the message "Error al Inyectar Llave", hands the status to listener.InjectKeyResponse, and unregisters the receiver from lbmDest. The success path never touches the status, so that allocation is wasted. This failure report is also written inline, so it can drift from how other failure paths in the class report errors. I'll drop the local Status and call the class's injectionFailed() helper instead. Because this is the only file changing, that helper probably already exists in this class, and I still need to confirm it builds an equivalent status and notifies the same listener.

Unregistering in the catch block stays as it is, and so does unregistering on success, so the receiver still removes itself exactly once on either path. One edge case is a null listener. Whatever the helper does with a null listener now applies here too, so that needs a look. A test should force EncryptKeys to throw and check two things. The listener should get a single failure response with the expected code and message, and the receiver should be unregistered. A second case should check that a successful injection sends no failure response.